The login screen's data-loading code uses misleading names. The shipping-line list is held in structures named as if they were time slots. The branch response is parsed into a variable called LineName. The app-version response reuses the line-name object name and a meaningless T1. The container input formatter field is called uiState. Anyone maintaining this screen is pointed at the wrong concept and risks mixing up line, branch and version data. Each name, including the key under which line entries are registered, should say what the data actually is. Behaviour must not change.

Today LoginActivity loads shipping lines from a response carrying a "LineName" array. For each entry it reads ShippingLineId, LineName and LineCode and builds a three-element list of the name, the id as a string and the code. It puts that list into a map keyed by the line name, then registers the map in a TripleLookupTable under the key "TimeSlot". The map and table are the fields timeSlotMap and timeSlotStore, and the per-entry list is a local called timeslot. None of this has anything to do with time slots. It looks copied from another screen and never renamed, which makes the line-selection logic hard to follow.

The same copying shows up in two other places. The version check parses its response into a JSONObject named lineNameRowObject and loops over the "Version" array with a row called T1. The branch loader also names its root object lineNameRowObject and calls the "BranchLocation" array LineName, even though the loop body reads BranchID and LocationName. The ContainerInputFormatter field is named uiState, which suggests a state holder rather than a formatter. The local String LineNames also reads like a collection while it holds a single name, and it sits next to the real collection, the field lineNames.

I plan to rename each of these after the thing it holds. The line map and store take line-based names, and the per-line list becomes a table-row name. The single line name becomes a singular camel-case local. The version and branch parsing locals take version and branch names, with the branch array named after its JSON key. The formatter field takes the class's own name. I am keeping names purely descriptive and leaving the JSON keys the server sends ("LineName", "BranchLocation", "Version", "AppVersion") exactly as they are, since those are the wire format.

One change is more than cosmetic. The key passed to setEntries on the line store moves from "TimeSlot" to "LineName". Any code that later reads entries back from that table with the literal "TimeSlot" would stop finding them. Before changing the key I need to search the file for every use of timeSlotStore and for the "TimeSlot" string, and update any lookup to the new key in the same change. I also need to check whether TripleLookupTable or a caller elsewhere hard-codes that key. If something outside this file depends on it, I keep the old key rather than break it.

Every reference to the renamed fields elsewhere in the activity has to move with them. That means spinner listeners reading timeSlotMap or timeSlotStore, and any place calling methods on uiState, such as a text watcher formatting container numbers. Java will refuse to compile a missed field reference, so the compiler catches those. A missed string key would compile and only fail quietly at runtime, which is why the key search matters most. setEntries is still called inside the loop on every iteration, as before. I am not changing that here, so the rename stays behaviour-neutral.

For verification, a test should load a line response with a few entries. It should confirm that selecting a line still resolves to the right ShippingLineId and LineCode through the store under its key. The branch spinner should still list LocationName values with their BranchID. The version comparison should still read AppVersion from the last "Version" row. The container field should still be formatted as it was.